When the update-check response has status 1 and a versionId but lacks the version body, download URL or mustUpdate flag, tapping the update entry in settings crashes the app. The check should instead skip the prompt when the download address is missing, and otherwise open the dialog with empty text and treat the update as optional.

The update observer in SettingActivityw parses configValue into an UpdateInfoBean. It only goes on when status is 1 and getVersionId() is non-null. Once AppSizeUtilsw.isUpdata says the server version is newer, it builds FxVersionDialog with force unwraps on the body, download URL and mustUpdate. The existing comment already admits that only versionId is guarded, so a sparse config throws a null-pointer exception. Without a URL the dialog has nothing to download, so I add getDownloadUrl() to the guard. That way a missing URL behaves like a missing versionId and shows no message. The other two fields have natural defaults: an empty string for the body, and false for mustUpdate so the user is never locked into an update the server did not ask for.

A test should feed an UpdateBean whose configValue holds only versionId and downloadUrl, with a version newer than the app. It should check that the dialog opens and that its content text view is empty.